The view model behind the login, one-time-code and complete-account screens has the name EvnoTroViewModel3. The name says nothing about what the class does, and the trailing number implies versions that don't exist. Rename it to LoginViewModel so that every screen, helper and action that takes it reads clearly. The rename must not change any behaviour.

The class in the valsarel package keeps the state for the email, code and profile steps, including the nav stack whose last entry is the current step. Its name, EvnoTroViewModel3, is unclear and suggests a numbered lineage. In this flow file it shows up as the loginVM parameter of LoginFlowView, the loginViewModel parameter of onFlowAction, and in the onSubmit and clearNavStack helpers. Those helpers only call navigateBack or set navStack.value to an empty list, so the rename changes the types and nothing else. A typealias under the old name would keep the ambiguous name in circulation, so I'll do a straight rename.

The class declaration itself has to change, including the qualified this@ reference passed to VerifyOtpLambda. The other places that take the type also change: OTPVerifyView, CompleteAccountView, NewAccountView and its helpers, the lambdas ResetFieldsLambda, VerifyOtpLambda and LoadDataLambda, and the app.login actions, functions and the completeAccount extension. I still need to search the whole project, including tests, DI wiring and any reflection or string-based lookups, for leftover references. No new test is needed. The existing flow tests should compile and pass unchanged, which confirms that back navigation, submit and stack clearing behave exactly as they did before.